The live audience screen calls its screen, bar, size and activity helpers through short, meaningless names: f_2.k(), f1.b(), b1.i(), f.g.a.d.a.O0. Nobody reading the code can tell what these return or do, which makes layout bugs hard to trace and the code risky to change. Other screens in the app have the same problem. I want these calls to read by their intent: status bar height, screen width, dp-to-pixel conversion, starting an activity. The screen must still behave the same, with the same padding, sizes, rounded corners and link launching.

Right now the audience activity pads flBackContainer at the top with f_2.k(). It builds the rounded outline for the small mic surface and for the optional PK texture view with f1.b(5f). It sets the PK container height to b1.i() / 2 * 250 / 188 with a top margin of f1.b(134f). When the promote data is not type 10, it opens skipLinks by handing an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK to f.g.a.d.a.O0. From how each result is used I can infer the meaning: a status bar height, a dp-to-px conversion, a screen width, and an activity start. The names themselves say none of this, so every reader has to work out the meaning again.

The fix is to call the same helpers through their readable utilcode entry points. Those are BarUtils.getStatusBarHeight(), SizeUtils.dp2px(), ScreenUtils.getScreenWidth() and ActivityUtils.startActivity(intent). The same swap is being made in VoiceChatRoomActivity, TinyWindowUtil, MineFragment and ExchangeStateActivity, so the project ends up with one vocabulary. I will not add local wrapper functions or extension properties. That would only add a second layer of names on top of a library API that is already clear and already used elsewhere in the change.

The part that needs care is choosing the right variant. ScreenUtils has both getScreenWidth and getAppScreenWidth, and BarUtils has status, nav and action bar heights. The other files use b1.c() for getAppScreenHeight and e_2.* for various bar heights, so the short names do not line up one-to-one with the readable ones across files. For b1.i() in the PK layout I believe the full screen width is right, but I still need to confirm it against the library before committing. A wrong pick would change the PK height on devices with cutouts or split-screen.

The PK height keeps its integer order: divide by 2 first, then multiply by 250, then divide by 188. The existing comment's example of 1080 becoming 540, then 135000, then 718 must stay true, so I leave the expression's shape alone and only change the width source. The dp values 5f and 134f also stay as they are. For the link launch, I want ActivityUtils.startActivity to accept a bare intent and start it without an activity context, which is why the flag is there. This still needs a check, and the flag stays either way. Once all call sites are converted, the f.g.a.d imports can go. I should also look for any other remaining uses in this file before removing them.

For tests, a screenshot or instrumentation check should cover a few values. The top padding of flBackContainer should equal the status bar height. The PK container height should be screenWidth / 2 * 250 / 188, which gives 718 at a 1080 width. Its top margin should be 134dp in pixels, and the surface outline radius should be 5dp in pixels. A separate check should confirm that a non-type-10 promote banner still opens its link in a new task.